Services need to get their Hilt component from the application on their own. Today the service component's builder sits inside the same holder as the activity, activity-retained and view-model builders, so the service path is tied to the activity side of the component, which is still waiting on the view models. Services should build their component independently, behaving exactly as they do now.

Right now ComponentBuilders holds a nested ForService builder next to the activity and retained builders. It keeps the ServiceContainer, requires a non-null Service through Preconditions.checkNotNull, checks that requirement again in build(), and returns a StateHolder over the container. ComponentBase hands it out from serviceComponentBuilder() and also implements the activity-retained entry point, whose retainedComponentBuilder() returns ComponentBuilders.Retained. I could leave ForService where it is and only drop the retained entry point. But the service path would still depend on a file that carries the activity and view-model builder types, and that is the coupling I want gone.

So I'll move the service builder into its own top-level class with the same behaviour, point serviceComponentBuilder() at it, and remove ForService and its two service imports from ComponentBuilders. ComponentBase then stops implementing the activity-retained entry point until the activity side returns. I still need to check whether anything asks for a retained builder in the meantime, since activity injection through Hilt probably depends on it. A test should confirm that build() without a service fails the builder requirement, that a null service is rejected, and that a proper build returns a StateHolder over the same container.